The VIP tests include a check that the error from deleting an empty VIP name follows the JVM default locale. It changes global locale state and goes beyond what the suite should promise about VIP behaviour, so it should be dropped to keep the suite focused.

Today `messagesFollowTheDefaultLocale` switches the JVM-wide default locale to `Locale.JAPANESE` and calls `new VIP().delete("")`. It then compares the `IllegalArgumentException` message with key 1008 from the `PrkhMsg` bundle, formatted with "vipName". The `finally` block restores the saved locale, but other tests running in the same JVM could still see the change. If no Japanese bundle is present, `getBundle` falls back, and the check proves little about localisation. I would rather not pin message localisation at this level. Related suites are being trimmed the same way, for example the multi-node alias and remote-command checks.

I'll delete the whole test method rather than rewrite it for a fixed locale. After that, the `Locale` and `ResourceBundle` imports are unused, so they go too. The `PrkhMsg` import stays; other tests in the file probably still use it, which I'll confirm. The remaining VIP tests, such as the `IllegalStateException` case for vip4, are unchanged, and nothing new needs pinning.